The keypad classes identify every key by a bare integer code: 9101 for delete, 9110 for space, 9200 to 9207 for enter and the IME actions, 9800 and up for the mode keys, 8000 as the limit for character keys, and so on. The same numbers recur across the English, Korean, landscape and numeric keypads, and nothing ties them together. Reading or changing key handling means memorising the numbering, and a mistyped code fails silently. I want these codes to be readable by name and defined once for all keypads, with every key keeping its current code and behaviour.

Right now this keypad builds its key list with literal codes such as 9112 for home, 9101 for delete, 9860 to 9863 for the four additional-mode text keys, 9110 for space, 9200 to 9207 for enter, commit and the IME actions, and 9800 for the mode key. It passes 9820 to the superclass constructor as its own mode. The touch handlers then branch on those same literals. They check `code <= 8000` to spot character keys, test 9113, 9114 and 9115 for the shift variants, and send 9830 and 9810/9811 to `modeChangeByDirect(9810)`. The enter variants compare `mImeOptionKey` against 9200, 9202, 9203 and the others. Many numbers show up at least twice in this file, once where the key is made and once where it is handled, and the other keypads repeat many of them.

That repetition is the real problem. The comments even explain the numbers in prose ("codes up to 8000", "Both 9830 and 9810/9811"). Nothing keeps a key definition in step with its handler, so a typo in one spot quietly stops a key from working. I'll give each code a name once, probably as static final ints in the shared `Keypad` base class, since every subclass already extends it and can use the names unqualified. Then I'll replace every literal here and in the sibling keypads (`KeypadKo`, `KeypadKo_Lands`, `KeypadNum` and the rest) with those names.

The codes themselves suggest an enum, but I'm not taking that route. Keys store their codes in `int[]`. The dispatch uses ordered comparisons like `<= 8000`, and `mImeOptionKey` is compared as an int. Moving to an enum would ripple through `Key`, `KeyIcon`, `KeyChar` and the preview and longpress plumbing, and that is far more than a naming cleanup should touch. The constants also have to be compile-time constants, because the additional-mode keys are matched in `switch` statements and `case KEY_ADDS_00:` only compiles if the value is a static final primitive.

Several edge cases need to survive exactly as they are. `KEY_DIRECT` has to equal 8000, because the `<=` checks treat 8000 itself as a basic key. This matters in the landscape keypad, where the "." and "," keys carry exactly that code. The global mode key must still switch to Korean, so 9830 maps to `modeChangeByDirect(KEY_MODE_KO)`. Codes that share a handler need to stay distinct: 9810 and 9811, 9820 and 9821, and the three shift codes. Only the 9115 variant clears `mShifted`. `isImeKey` still decides the IME range by itself, and I won't touch it here. The comments that quote raw numbers can stay for now, since the values don't change, though they're worth updating later.

I also need to check the constructor calls, because `KeypadNum` passes its mode code up through `KeypadEnMobile`. I need to make sure that constructor chain and every keypad receive the same named values. The emoticon keys in the Korean keypad share 7999, and the portrait shift-off key uses 9116, so those need names too. I'll search the whole project for any remaining four-digit key literals, including the not-yet-converted files, so that no keypad keeps a private number that drifts from the shared one.

A test should pin each named constant to its old numeric value. That includes checking that the character-key limit is inclusive at 8000. It should also build each keypad and assert the key codes in its list are unchanged. Finally, it should drive the release path for the mode keys and confirm that `modeChangeByDirect` receives the same targets as before. If any of these shift, the refactor has changed behaviour rather than just naming.